The class that holds the client's canvas and its per-frame input and screen state is named Config. That name says it holds settings, but screens read key actions, screen size and pointer state from it every frame. Code like FriendScreen's focus handling is hard to follow because of this. The class should have a name that says it is the client's canvas. Behaviour, key handling and painting must stay exactly as they are now.

FriendScreen's update reads the current key state as static fields on Config. It reads pressAction when the add button is selected, so 6 returns focus to the tabs and 8 activates the button. It reads action while the tabs have focus, and it reads action == 1 at the top of the friend and request lists to send focus back to the tabs. Other code uses the same class for repeatAction, altKeyCode, keyPrimary, screenWidth, screenHeight, stopped and attach, and GameState2 keeps an instance of it as its canvas. It is the canvas the client runs on, and "Config" hides that. I'm renaming the class to ClientCanvas, not splitting the input statics into a separate holder. A split would change how state is shared between the canvas and the screens. A plain rename changes no behaviour.

In this file only the references change. Every branch, every key code and the selectedIndex == 0 / empty-list checks stay as they are. The rename has to be applied everywhere at once, or the build breaks. That means ClientScreen, MailboxScreen, GameState2 (the field type, the canvas() return type and the construction), MainMidlet's attach call, TabBar, Widget, and the comments that name the class, such as BaseScreen's and ActionItem's. Other files probably refer to it too and still need a look. The FriendScreenTest wait now checks for an instance of ClientCanvas. The existing navigation tests should pass unchanged, because they cover moving down from the tabs into a list and back up.